The result screen that shows a scanned QR code's contents and offers an action for it (open a link, send an email, call, send an SMS, view a location, add a contact) has accumulated noise. View lookups carry redundant casts, one exception type is written out by its full package path, the vCard branch copies the scanned text into a local for no reason, and the SMS helper wraps a string in a fresh copy. I want this activity tidied so it reads cleanly and stops drawing IDE and lint warnings. Nothing the user sees or triggers should change.

Today ResultActivity reads the "result" extra into `text` and binds `textView`. It then branches on the lower-cased content (an "http" prefix, the email forms, phone, SMS, geo, "begin:vcard"). Each branch makes `actionONQR` visible, sets a label on `txtQRAction` and attaches a click listener. Every one of those lookups is written as `(TextView)findViewById(...)`. The two email listeners catch `android.content.ActivityNotFoundException` by its fully qualified name. The vCard branch assigns `string` to a local `face` and splits that on "\n". The SMS helper puts `new String(number)` into the "address" extra. None of this is wrong, but the casts and the copy are redundant and trigger warnings.

The casts can go because the activity extends AppCompatActivity, whose `findViewById` is probably generic and infers the view type from the assignment target. This depends on the project compiling against a recent enough SDK. I'll confirm the compile SDK version before relying on it, because if the generic signature isn't available these lines won't compile. Every target here is a plain `TextView` variable, so inference has a clear target. I'm leaving the bare `findViewById(...).setOnClickListener` and `setVisibility` calls alone because they never had a cast.

For the exception I'll use the simple name `ActivityNotFoundException`. That only works if the class is imported at the top of the file. I still need to check the import block, and add the import if it's missing. The catch blocks stay empty, so a missing mail app is still silently ignored exactly as before. Tidying up that behaviour is a separate decision.

In the vCard branch, `face` is only an alias for `string`, so splitting `string` directly gives the same array. A different `face` is declared in the phone branch as `string.substring(4)`. That one lives in its own block and isn't affected. I need to make sure nothing later in the vCard `try` block still refers to `face`. The compiler will catch that, but I'd rather know it up front.

The `new String(number)` change needs the most care. I expect `number` to be a `String`, in which case the copy is pointless and passing `number` directly puts an equal value in the extra. If `number` turned out to be something else, such as a char array, dropping the constructor would change what is stored, so I'll check the parameter type. There is also a null edge case. `new String(null)` throws a NullPointerException at that line, while `putExtra("address", null)` just stores null. I'll look at how the SMS branch builds `number` before calling the helper, to see whether null can actually reach it. If it can't, the two forms are equivalent.

No other file needs to change. The main risk is compile-time, so a clean build is the first check. Behaviour tests should pin down that each kind of scanned text still shows `actionONQR` with the same label on `txtQRAction`. Those labels are "Open Link", "Send Email", "Phone Call", "Send SMS", "View Location" and "Add Contact". Tests should also confirm that a vCard split on "\n" still fills the same name, email and address fields in `textView`. For the SMS path, a test should confirm that the launched intent still has type "vnd.android-dir/mms-sms" and carries the same "address" and "sms_body" extras.